On the profile editor screen, entering a non-numeric or oversized age (for example letters, or a number too large for an int) crashes the activity when saving. Such input should instead be rejected with the existing "age must be within 150" toast, and nothing should be sent.

When the user saves, the code accepts a blank age. Otherwise it calls Integer.parseInt(age) directly and compares the result with 150. Two things can go wrong. parseInt throws NumberFormatException for anything that is not a plain integer, and that exception is uncaught here, so the activity crashes. Also, the check trims the string for the blank test but not for the parse, so an age with surrounding spaces throws too.

I'll move the parse into a small helper that takes the trimmed value. It returns true when the number exceeds 150, and also when parsing fails. Unparseable input then gets the same toast and updateMyEditor is not called. A separate error message is possible, but reusing the existing toast keeps this change small. Negative numbers still pass as before. Tests should pin down that "abc", "99999999999" and "200" show the toast, that " 30 " and a blank age both go on to the update, and that "150" is accepted.